The location-permission popups show leftover placeholder names instead of the app's name. The run screen's two popups say "Sample Fitness Club", the itinerary preview's GPS popup says "Sample Charity Run", and the courses screen says "Pace Circle". Users should see the real app name (for example "Squadr") in each of these prompts. Otherwise the request for location looks like it comes from another product, and users may refuse it.

Each location prompt builds its title with String.format and a hardcoded literal. SportGpsActivity passes "Sample Fitness Club" in both showLocationPermissionPopup and showLocationSettingsPopup. ItineraryPreview formats R.string.E2 with "Sample Charity Run", and CoursesView passes "Pace Circle". The format strings are already parameterised, so the fix is to pass getString(R.string.app_name) everywhere. That keeps the strings in resources, and flavours or renames will follow without another edit. I could add one new format string with the name built in, but it would still need to track the app name and would repeat what app_name already provides.

The test class has no check for this. anItineraryIsFoundPreviewedAndFollowed already walks from the run screen's itinerary link through the "Bellecour" search to the ItineraryPreview. I'll move that walk into a private helper, previewBellecour, and have the helper return the preview. A new test then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls the helper. It reads the titleText of every shown dialog and asserts the exact ordered list "Squadr needs your location", "Location needed for Squadr". That pins down two things: both the run screen and the preview prompt without location, and both interpolate the app name, with no leftover sample text. The exact-list assertion will also fail if an extra dialog appears or the order changes. CoursesView needs the same edit but isn't reached by this path, so it probably deserves its own check later.